The trip screen only shows "Driver has arrived at your location" (or the status-3 text) if that status was already set when the screen was built. When the status arrives later through a live trip update, the text stays stale. Also, the fare info sheet on this screen shows a literal backslash-n instead of breaking the line between "Price may vary if you change pick or drop location" and the waiting-charge note. Riders should see the current trip status and a readable fare note.

Today the switch on Constants.FlowStatus runs once, in the view setup right after paymentTypeTxt is filled in. Cases "2" and "3" set the status text, for example "Driver has arrived at your location" for "2", and any other value leaves the views as inflated. updateTripStatus handles each socket trip update. It reads the driver's contact number and the numeric status, but it never runs that switch again. So a rider who opened the screen before the driver arrived keeps seeing the old text.

I'll move the switch into its own private method, showFlowStatus, and call it from both the setup code and the start of updateTripStatus, inside its null check. I'd rather keep one copy of the mapping than paste the cases into the update path, where they could drift apart. The "leave other values alone" behaviour stays as it is. One thing still needs a look: whatever updates Constants.FlowStatus for a socket message should run before updateTripStatus. If the flag only changes later in that method, the text would trail the status by one update.

The fare info sheet builds its waiting-charge line with String.format and a "\\n". That is an escaped backslash, so the rider sees the two characters instead of a new line. It should be a plain "\n", matching the same note elsewhere. A test should open the ride info from the booking sheet and pin the exact two-line text with the ₹ amount. It should also check that a trip update after the driver arrives changes the status text on a screen that is already open.